The timeline fragment carries small readability problems: the same tag is looked up and cast twice, extra parentheses wrap a cast, and a one-use boolean with an unclear French name guards the scale-change early return. This is tidied with no change in behavior, as part of a wider cleanup pass.

In the loop over mLayoutTimeLine's children, I already cast childView.getTag(R.id.time_line_event) into a local event, yet the free-event condition casts the same tag again to get the id for Resource.getFolder. The second lookup returns the same object, so using event.getId() is equivalent and shorter. The null check on the tag happens first, so event is non-null wherever it is used. The outer parentheses around that cast are redundant too. In onScaleChanged, propositionAFaire only holds mLastScaleFactor == newScaleFactor for a single if. Inlining the comparison keeps the exact float equality and the early return.

This is a pure cleanup. The same sweep drops redundant casts on getParcelable and ButterKnife.findById results elsewhere. No new test is needed. Existing timeline background and scaling behavior should stay as it is, and a build plus a quick visual check is enough.